In NoAnswerResponseListener, strings are built with verbose explicit StringBuilder chains, for example to turn uuid, count and itemUuid values into strings. The same pattern appears in the comment and reply callbacks, where count labels, input hints and log messages are built this way. These chains are hard to read and review. They should be rewritten as ordinary string concatenation so the intent is clear at a glance. Behaviour must stay exactly the same: the same text in every field, intent extra, label and log line.

In NoAnswerResponseListener, several values are turned into strings with the form new StringBuilder().append(x).append("").toString(). This happens for fragment.uuid in both the getIsAnser() == 0 and getIsAnser() == 1 branches, for setVoiceTime from fragment.count, and for the "uuid2" extra from fragment.itemUuid. Nothing is wrong at runtime. The chains are just noise that hides a plain "value to string" conversion. Java's x + "" gives the same result: it applies String.valueOf semantics, so a null reference becomes "null" either way, and a primitive is formatted the same way.

I'll use x + "" and not String.valueOf(x). That matches how the neighbouring callbacks are being rewritten, where the labels mix literals and values, such as "评论  " + total + "条". It also keeps every expression easy to check against the builder it replaces. I'm not touching control flow, the log calls, or the order in which fields on fragment and info are assigned. In the related files, one case needs care. In "回复" + (i + 1) + "楼" the parentheses are required, because without them the result would be "回复" followed by i and then 1, not the number i + 1. In i + "CommentID:" + id the int sits on the left, but the next operand is a String, so concatenation still happens.

A test should check the exact strings, since that is the only observable behaviour. It should confirm the uuid and uuid2 extras on the started intent for a numeric value, the voice time string set on info, and the formatted count and hint texts. The null case probably matters only if getUuid or the count fields can be null, and that still needs a look.